When a museum's audio track fails to open, for example because the media source throws an I/O error, the guide screen should stay usable. A visitor who then taps a video item should still get the video player.

The guide screen lists a destination's media in a horizontal list, `horizon_listview_audio`. Tapping an audio row starts playback, and tapping a video row launches a player activity with the video URL. What I still need to check is what happens when the media player cannot open the audio source. If the IOException escapes, or leaves the screen stuck, every later tap breaks too. The requirement is that a failed audio open leaves the guide working.

I'll pin this down with a test in this class. It uses the fake server and media binding helpers, and registers an IOException ("cannot open") in ShadowMediaPlayer for the intro.mp3 URL. It opens the guide for dest 101, taps position 1 (the audio), then taps position 2. It asserts that the next started activity carries the best.mp4 data string. This checks the visible result rather than internal player state. If the test fails, the audio click handling probably needs to catch the open failure. I should confirm that in the activity code.